Server responses are parsed through two wrapper classes, HttpResult and ResponseResult, and call sites are split between them. Some files import both. Response parsing should go through a single wrapper so success checks, messages and data are read the same way everywhere.

Complain2Activity's onSuccess callback currently builds an HttpResult from the raw string. It checks isSuccess() and shows getMessage() in a toast either way, and only success closes the screen. Many presenters, adapters and activities follow the same pattern, and StowageNewActivity already imports ResponseResult next to HttpResult. Having two parsers for one response shape invites drift in how success is detected. So I'm moving every caller onto ResponseResult and constructing it through its static build(s) factory instead of a constructor. Here that means swapping the import and the one construction line. The branch logic and the toast stay as they are.

I assume ResponseResult's isSuccess() and getMessage() mean the same as HttpResult's. That equivalence is what a test should pin down: a success payload and a failure payload should yield the same flag and message under both wrappers. Callers that read data need extra care. GetBalancePresenter, for example, moves from getData() to getStringData(). Any remaining HttpResult users in the project still need a look before that class can go.